In the parsing loop of PurchaseModel, each parsed purchase is held in a local variable named `article`. The name is misleading, probably left over from elsewhere, and makes the loop harder to read. The variable should have a name that matches what it holds. Behaviour must not change.

The loop goes over each JSON object in the array. For each one it builds a PurchaseModel, fills transaction_id, amount, payment_type, currency and eventName from the keys "transactionId", "purchaseAmount", "paymentType", "currency" and "eventName", and adds it to the list. All of that is correct. The only problem is that the local is called `article`, which says nothing about a purchase and makes a reader wonder whether some other type is involved. This fits a wider cleanup of vague names in the codebase, such as `field1`/`field2` and `paramView`, so I am renaming it to `purchase`.

The variable's scope is the loop body, so nothing outside it can refer to it. No signature, JSON key, field or Parcelable behaviour changes. The only risk is a use I miss, and compiling will catch it. A test that feeds a sample JSON array and checks that every field lands on the right model is enough. It should pass unchanged.